The profile detail screen's code has misleading and misspelled names. The nested dialog fragment that picks the reply time is called a date picker, though it opens a time picker dialog, and the fragment tag says "Date Picker". The data-loading method is spelled "innit", and the two click handlers have inconsistent, misspelled casing ("clickupdate", "clickupDate"). Nearby classes have similar typos and vague names. These make the code harder to read and search. The names should say what the code does, with nothing about behaviour changing, and the comments should be updated to match.

The detail screen is DetailProfileActivity. Its static nested class DatePickerFragment extends DialogFragment and implements TimePickerDialog.OnTimeSetListener. Its own doc comment says it opens a TimePickerDialog set to the current time. So the class name is wrong about what it shows. The custom radio button's listener creates it and shows it under the tag "Date Picker". Anyone searching for the time-selection code would not look under "Date". The other names are simpler problems. innitData loads mListAutoReplyMSM from SharedPreferencesUtil and fills the views. clickupdateProfile and clickupDateContentSMSReply have odd casing, and "upDate" wrongly splits "update".

I plan plain renames: TimePickerFragment, initData, clickUpdateProfile and clickUpdateContentSMSReply. I also want the fragment tag to say "Time Picker". The tag is only a label passed to show(), and nothing in this file looks it up with findFragmentByTag. Other code probably doesn't use that string either, but I'll grep for it before changing it. I'm not restructuring anything else. The static fields mListAutoReplyMSM, txtPutTimeService and positionInteger exist so the static fragment can write back the chosen time. Removing them would be a real design change, so I'm leaving them alone. Their doc comments name the fragment and innitData, though, so those comments need the new names too. So does the comment in onCreate about attaching listeners after the first load.

All the call sites for the renamed methods are in this file. onCreate and onResume both call innitData, and onClick dispatches to the two click handlers. These methods are public, so I should still grep the project and tests for the old names before renaming. A leftover reference would just fail to compile, so the compiler will catch anything I miss. The fragment class is public static, and a test may probably refer to DetailProfileActivity.DatePickerFragment. That also needs checking.

Other files get the same cleanup. In AutoReplyActivity, the button field actionA becomes actionAddProfile, and the bundle variable mybunBundle becomes bundle. AutoReplyActivityTest reads actionA directly, so it has to switch to the new field name. In AutoReplyAdapter, themeModel and resource become replyModel and model. In ReplyDataModel, the setter parameter checkPrifile becomes checkProfile. SPLASH_DISPLAY_LENGHT becomes SPLASH_DISPLAY_LENGTH, and its value stays 2500. These are all local or field names with no behaviour attached.

One edge case matters. A framework DialogFragment is recreated by its class name when the activity restores state. A fragment saved under the old class name on an installed build could therefore fail to restore after an upgrade. In practice the dialog is short-lived, so I accept the rename. The string keys are a different matter. "pos" and the SharedPreferences keys must not change, or saved profiles stop loading, so I'm not touching them.

For tests, the existing suite should pass with only the field-name update in AutoReplyActivityTest. That covers adding a profile, the trimmed name, the default flags, and cancel adding nothing. The detail screen should load the same profile at the parsed position, and tapping the custom option should still show the time picker. A useful check is that, after clicking rdb_custom, the fragment manager holds a TimePickerFragment. Any test that looks it up by tag should now use "Time Picker".